The news detail test opens an article from its news row and checks the first page, the "1/3" page indicator and the comment count. It never covers switching pages. Tapping the page indicator should open a list of the article's pages, and choosing one should load that page into the web view and update the indicator. Right now nothing would catch a regression in page switching, which is a core way readers move through multi-page articles. The test should cover picking the second page and seeing "2/3".

The test loads the detail activity for a three-page article. It confirms the web view HTML contains "Spring update brings new maps", the indicator reads "1/3" and the comment count is "2". It then goes straight to the favourite button. Nothing exercises the page picker, so I want the test to tap v_page_indicator, find the list lvPageList and check its adapter has 3 entries. Then I click the second entry and wait until the web view's last loadDataWithBaseURL data contains "The second part". After that the indicator should read "2/3". Checking the data through shadowOf(activity.webView) matches how the first page is probably checked. The old WebView import is probably not needed any more, and ListView is.

The tricky part is the double-click guard. The item click handler probably calls ViewUtil.isFastDoubleClick. If the indicator tap and the item click land within the guard window, the item click would be swallowed, and under Robolectric's paused clock that would happen. I call ViewUtil.isFastDoubleClick() myself to set a known last-tap time. Then I advance ShadowSystemClock by one second, so the real click counts as a separate tap. I still need to confirm that one second exceeds the guard's threshold and that the guard reads the clock Robolectric shadows. Changing the guard or mocking it would be worse. This way the test keeps the production path.

The click uses the adapter's own view at position 1, with id 1, so the listener gets realistic arguments. The rest of the test (favourite, share, comment) then runs from page two. I'll make sure those assertions don't depend on being on page one.